The PCS bridge breaks on ordinary file names. Paths and search words go into the request URL exactly as given, so a name containing "&", a space or non-ASCII text reaches the server cut short or mangled. Moving a file to "/apps/t/b & c.txt" and then downloading it does not work. Download also returns nothing, so JavaScript cannot tell success from a server error such as a missing file. Every method should pass its arguments through intact. Download should return an empty string on success and the server's response body on failure.

Every request builder in this class (meta, list, mkdir, search, move, copy, remove, download and upload) appends its arguments to the query string by plain concatenation. A path like "/apps/t/b & c.txt" then splits at the "&". The server sees a path of "/apps/t/b " and a stray parameter. Spaces, "#", "+", "%" and non-ASCII names cause the same kind of damage. The fix is to percent-encode every user-supplied value before appending it: path, wd, from and to. The access token and the fixed method names I leave alone.

For the encoder I'm choosing android.net.Uri.encode over java.net.URLEncoder. URLEncoder encodes for forms, so a space becomes "+". It also needs a charset name and throws a checked exception, which would add try/catch noise to every one-line builder. Uri.encode writes UTF-8 percent escapes, encodes "&", "=", "+" and "/" alike, and never throws. Because "/" gets encoded too, the value is opaque inside the query, and the server decodes it back to the real path.

Download is the second problem. It is declared void, yet the worker thread already stores the error body in syncResult when the status is not 200. That value is simply thrown away. I'll make download return a String, the way upload does. On success it returns syncResult, which is "" after the file is written, or the error body when the server refuses. When the access token is null it returns "[Exception]" after reporting the exception. I should check that upload's null-token branch uses the same marker so callers see one convention.

The worker thread is fragile. The HttpClient and HttpGet are created outside the try, and only IOException is caught. A runtime failure in client setup, or an IllegalArgumentException from a bad URL, would kill the thread without setting syncResult. The caller probably waits on syncResult becoming non-null, so it would stall. I'll move the setup inside the try and catch Exception. Then the dialog is always hidden and syncResult always set, and the IOException import is no longer needed. The FileOutputStream also leaks if writeTo throws, so I'll close it in a finally.

syncResult is written on the worker thread and read on the calling thread. As a plain field, the reader has no guarantee of ever seeing the write. Marking it volatile is the smallest fix that keeps the current waiting structure. A latch or a Future would be cleaner, but that would mean rewriting upload's wait as well.

The test should rename a file to a name with spaces and "&", such as "/apps/t/b & c.txt". It should assert that download of that path returns "" and that the local file holds the expected bytes. The moved-away original should still give the same "31066" error from meta as before. It should then download that missing path and assert the returned string contains "31066", which shows the error body now reaches the caller. The earlier list and search assertions should keep passing with encoded paths. That confirms the encoding did not break plain names.